A dataset's update stream can show a stale value. If a new value is saved after the updates stream is built but before it is subscribed to, or while the first stored value is still being read, subscribers can end up on the old value and never receive the edited one. The stream should always settle on the latest saved value, whenever that save happened relative to building or subscribing to it. Otherwise screens silently show outdated data.

Right now getUpdates builds a concat of the first cached read (falling back to update(), then to empty) and the shared-preference change observable for this key. getCachedObservable() is called when the stream is built, not when it is subscribed, so that first read probably reflects what was stored at build time. Worse, concat only subscribes to the change observable after the first read completes. Any save that lands between building the stream and the listener being registered is never seen, and no re-read follows.

I'll wrap the whole thing in Observable.defer so the first read happens per subscription. Inside it I'll turn the change observable into a replay(1) and connect it before the first read starts, so the listener is live first. The latest change that arrives while the first read runs is kept and replayed once concat reaches the second part. A plain publish would drop those early events, and merge would break the ordering guarantee. Connecting by hand means I must release the listener myself, so I'll hook doOnUnsubscribe to the connection's unsubscribe. One consequence is that a change during the first read can produce a second emission of the same value, which is harmless. The test should save "old", build the stream, save "edited", then subscribe, drain the main looper, and assert that the last value shown is "edited".